The entity field tree misbehaves in two ways. When no search text is given, building the tree's extension property nodes can fail, or drop nodes, instead of listing them all. And header fields built after an entry or sub-entry pick up that entry's caption prefix, so they show as "Entry.Field". Blank searches should show every extension property, and header fields should show without any prefix.

In getExtPropertyNode I walk the list from TreeBuildUtils backwards and remove every node whose text does not contain searchText. With a null searchText, contains throws. A whitespace-only string probably filters out almost everything. I add a guard with StringUtils.isEmptyEx so that a blank value skips the filter and keeps every node. I am assuming isEmptyEx treats null and blank strings as empty; I still need to confirm that in StringUtils. I keep the reverse loop so the indices stay valid after removals. A test should cover null, empty and whitespace search text, where all nodes remain, and a real term, where only matching nodes remain.

In the tree-building loop, parentNode and preFixName carry over between iterations. The entry and sub-entry branches set both, but the header branch ("单据头", id "headField") sets only parentNode. So if the header is handled after an entry, its fields inherit the entry's prefix. I make the header branch reset preFixName to the empty string rather than resetting it once at the top of the loop body, because every other branch already assigns it, and an explicit reset keeps the rule local. I also update the comment to say so. A test should build an entity where an entry is handled before the header and check that header field captions have no "Entry." prefix.